Pulling down to refresh the payslip list has no test coverage. A refresh should ask the server for page 1 again and show each payslip exactly once, not append the same entries to the list already there. Users rely on refresh for an up-to-date, duplicate-free list.

Today `PayslipFragment` registers a lambda on `swipeLayout` that calls `viewModel.refreshPayslips()`. That listener is being rewired to go through `CallbackRouter(this, 0)`. A test that calls the view model directly would pass even if the swipe gesture were connected to nothing, or to the wrong callback. So in `MoreTabJobsTest` I want to fire the listener that is actually registered on `screen.binding.swipeLayout`. `SwipeRefreshLayout` offers no public getter for its listener, so I read its package-private `mListener` field by reflection and call `onRefresh()` on it.

After the first load, I keep the current `payslips` value. Then I wait until the view model publishes a different list object, comparing by identity, because a correct refresh may produce a list with equal contents. Two assertions follow. The last `/api/workforce/EmployeeSlip` request must carry `pagination.pageNumber` 1, which catches a refresh that keeps paging forward. The refreshed list must hold 3 items, which catches page 1 being appended to what is already shown. The rest of the test, tapping a row and loading Form 16, then runs against the refreshed list.